The scroll state passed into the checkout tooltip content is declared as the local PagerState2 type. Elsewhere the same value comes from rememberScrollState and is really Compose's foundation scroll state. Tooltip content, the themed sheet, carousels and other composable holders should declare the standard Compose scroll state type, so the types line up across call sites and with Compose APIs.

TooltipContent keeps its `style` field as a PagerState2 and takes one in its constructor. Probably it is the same object that DishCentricCarouselV2Content gets from AppUtils3.rememberScrollState. That call site is moving to androidx.compose.foundation.ScrollState. If this holder still wants PagerState2, the value can't pass through without a cast or a mismatch.

The fix is to change the field and constructor parameter to ScrollState and import it from androidx.compose.foundation. I won't add a wrapper or an adapter; the real type is already there, and one local alias only hides it. The field name `style` stays as it is, and so do the other fields and constructor arguments. This is a type-only change.

The same swap has to land everywhere the value flows: TooltipContent3, ThemedSheetLambda, ScreenContentLambda11, ComposableInvoker10, ContentLambda9, and whatever builds TooltipContent. I still need to check any remaining uses of PagerState2 to confirm nothing else needs it. A build that compiles end to end is the main check. A test that renders the checkout tooltip with a remembered scroll state should confirm scrolling still reaches the content.